The country picker still works on the old Country model and does not line up with Country2, which exposes its data through getters and keys on the ISO-2 code. We want the picker sheet and the country list adapter to use Country2 throughout: the list loads, shows, filters and reports a selected country as Country2. Rows should keep identity by ISO-2 code.

Right now the adapter's view holder reads country.flag, country.name and country.code as properties. Its diff callback compares items by an id field in both areItemsTheSame and areContentsTheSame. The picker sheet parses countries.json into List<Country> and filters on iso2. Country2 offers getFlag(), getName(), getCode() and getIso2() instead, so every property read has to become a getter call. I have to recheck what makes two items the same. Country2 is probably keyed by its ISO-2 code, so both diff checks will compare getIso2(). That keeps the existing documented choice: a change to a row's contents under the same key is not rebound, even though getIso2() now stands in for the key. I'll also make the findViewById calls explicitly typed and non-null-asserted. A layout passed through layoutResId that lacks one of the ResourceIds views should fail fast when the holder is built, not later.

On the sheet, onCountrySelected becomes a (Country2) -> Unit. The allow-list and exclude-list filters and the query filter move to getIso2(), getCode() and getName(). Clicks are wired by assigning adapter.onItemClick, not through setOnItemClick, so the adapter probably needs to expose that property. Callers of onCountrySelected in other files will need a look. A test should check that a list with the same ISO-2 codes produces no item changes. It should also check that the sheet's filters and search still pick the expected countries and that a click hands back a Country2.